Shared-album newsfeed entries use the small thumbnail URLs in two places: as the first-image value in the album's notification message, and in the model that opens the album comment page. The comment page and message then show low-resolution pictures. They should use the full image URLs.

In NewsfeedUserShareAlbum, msg.data3 is set from item.getThumbUrls()[0]. The ShareAlbumCommentModel built for the comment view also receives the whole getThumbUrls() array. That array is probably the thumbnail set meant for compact feed cells, so anything downstream that renders a larger view gets small images. The simplest fix is to read getImageUrls() at both places and leave the other arguments alone. The thumbnail list stays available for the feed cell itself. I don't want a fallback inside the model, because the caller is what knows which size it is handing over.

One edge case is that getImageUrls()[0] assumes a non-empty array, exactly as the thumbnail access did, so it still needs a look whether both arrays are always populated together. The same swap is needed in the profile share-album, photo, check-in, video-share and recent-photos call sites. A test should check that data3 and the model's URL list equal the image URLs, not the thumbnails.